CueTimeline declares its public cueLists field, and handles each cue's cue list, through an unclear type named H_2. Code that reads a timeline's cue lists then has to depend on that type. The timeline should present cue lists as plain java.util.List, with the timing behaviour unchanged.

Today cueLists is declared as H_2. In the loop that builds events, each cue's cues are held in a local variable of type H_2, and the previous event's list is cast to H_2 before isEmpty is called. That check decides whether an event at the same start time with no text can be reused instead of adding a new one. None of this needs anything beyond what List offers (get, isEmpty). So I declare the field, the local and the cast as List, in the same raw style the file already uses. That is the smallest change that stops tying callers to H_2. Wrapping the lists in a separate adapter would add copying for no benefit.

This only compiles if cue.cues, and whatever the constructor stores into cueLists, are assignable to List. H_2 probably implements List, but I still need to check that, and also check any code that reads cueLists expecting H_2-specific methods. A test should build cues whose start time equals the last signalled event time while the previous list is empty. It should confirm that this event is modified rather than duplicated, and that cueLists and eventTimesUs keep the same contents.